The cover-flip listeners use unclear names. SwapAnimationListener keeps a field called `animation` and receives `animation2` in `onAnimationEnd`, so the animation it starts is easy to mix up with the one that just finished. Rename these so the two-stage flip reads plainly, with no change in behaviour.

SwapAnimationListener holds a FlipAnimation in a field named `animation`. Its `onAnimationEnd` parameter is called `animation2` because the field already took the natural name. When the first flip ends, the listener checks `activity.isReady`, clears it, sets the new cover bitmap and starts the stored animation. The stored one is the second half of the flip, 270 to 360. Both names hide that, and the callback parameter, which is the animation that just ended, carries the odd suffix. I'll name the field and the constructor argument `flipBack` and give the callback parameter the plain name `animation`. The `startAnimation` call then says which stage it launches.

It's a rename only. The `isReady` guard, the bitmap swap and the order of calls stay the same. I'll also rename the caller's local `flipAnimation2` in PlayerActivity to match. While I'm at it I'll replace the `arg0` parameters in HideButtonListener and the `i` constructor argument in MenuAnimationListener. That second one needs `this.menuId` so the field is still assigned. No new test is needed. The existing flip should still swap the cover exactly once per loaded song.